ConditionalRunner still implements and takes the unclear one-argument and no-argument function types ry0 and gy0, and it returns the qi3.a marker. The rest of the codebase is moving to Kotlin's standard Function0, Function1 and Unit.INSTANCE. This class should match, so it can be passed to and from that code without casts or mismatched types.

ConditionalRunner is a one-argument callable. Its constructor takes a gy0 condition, a mirrored flag, a q7 updater and an ni callback. When invoked, it evaluates the condition. If the condition is false it returns qi3.a at once. If not mirrored, it calls hl0.O with the updater and callback. In mirrored mode it flips the draw transform with E(-1.0f, 1.0f, pivot) and restores the previous size afterwards. Every exit returns qi3.a. Around it, classes such as StandingsRenderer, ScreenContentLambda2 and ContentLambda4 are switching their ry0, gy0 and vy0 fields and parameters to Function1, Function0 and Function2, and their returns to Unit.INSTANCE. This class has to follow, or it no longer fits where those callers expect a Function1.

I'll make ConditionalRunner implement Function1, type the condition field and constructor parameter as Function0, and return Unit.INSTANCE on all three paths. I won't touch the drawing logic or the condition check. The callers that build ConditionalRunner with a gy0 still need a look to confirm they now pass a Function0. A test should pin down three things: a false condition skips drawing, the non-mirrored path calls the updater, and every path returns Unit.INSTANCE.